When appending a residue fails because its dimension doesn't match the molecule's, the sequence still moves its layout position forward and places the superatom before it throws. The next residue that is added successfully then lands in the wrong spot. A failed dimension check should leave the sequence's layout unchanged, just as the attachment-point failures already do.

Today, when there is a previous residue, the code checks both attachment points, then advances x by 1.54 times direction, adjusts y and calls superAtom.setXY. Only after that, outside that block and just before molecule.add(superAtom), does it compare residue.getSgroupGraph().getDim() with molecule.getDim(). The existing comment says the attachment-point throws leave the molecule and counters unchanged, but the dimension throw comes after the coordinates have moved. Since x and y are updated with += rather than recomputed, they are probably instance state that carries over between calls. A rejected residue therefore shifts every later one.

The smallest fix is to move the dimension check up, next to the two attachment-point checks and before the coordinate manipulation. Putting it inside the branch for later residues costs nothing. The first residue sets the molecule's dimension, so it can never fail this check, and the updated comment should say so. The residue is still contracted before any of these throws, which stays as it is. A test should add a residue with a mismatched dimension and expect SequenceBuildingException. It should then add a valid residue and assert that its superatom's coordinates match what they would be if the failed call had never happened.